The character select screen calls engine and game helpers through names that misdescribe them. The loading step counter reads as a screen state, the loading-bar painter reads as a state change, and the secondary graphics context is reached through Display2. Other helpers have vague names like postEvent, closeOverlay, clearCaches and setAnimation. The shared helpers are being renamed across the project to say what they do, so this screen has to follow or it stops compiling. Its behaviour must stay the same: the step-by-step loading, the dimmed overlay, the text drawing, the key handling and the exit path.

Today the screen loads in steps, one per frame. Under last event 0 it calls MainGame.changeState(10), switches on MainGame.screenState, builds hero 0 in steps 2 to 4 and hero 1 in steps 5 to 7, picks the selection at step 8, and then increments screenState. Drawing goes through Display2.canvas for the intro text, the bio string and the description pages. The translucent backdrop is drawn with Display2.setBackgroundColor(-1358954496) followed by GameEngine.drawClippedRect over the whole screen. Key handling uses MainGame.postEvent for events 99 and 59, MainGame.closeOverlay on back, and setAnimation on the chosen hero. Closing the screen calls MainGame.clearCaches, and exit() calls super.onExit().

None of this is broken as behaviour. The problem is that the names hide what happens, and the shared classes are being renamed to match their real roles. screenState is really a loading step counter, so it becomes loadStep. changeState(10) really paints the loading progress, so it becomes paintLoading(10). clearCaches releases what loading held and becomes releaseLoading. The overlay close is clearOverlay, which other code such as LevelScriptHandler already calls. setAnimation on the hero becomes setAction. The parent call in exit() becomes updatePackedPosition, which is probably what that method actually does. I will check the parent class before relying on that.

For the event posts I could keep a thin postEvent wrapper. Other code already writes the dispatch directly, though; CommandSequence uses Event.dispatch(Event.obtain(3, new int[]{137}, -1, -1)). So I will inline the same form with 99 and 59 rather than keep a helper whose name says less than the call it wraps. Probably postEvent did exactly that, but I should confirm the type 3 and the -1 arguments against its old body before I delete it. The graphics context moves from Display2.canvas to GameEngine.graphics2. The dim overlay becomes GameEngine.fillTileImage with the same ARGB value, then drawTiledRegion over 0,0 to screen width and height. I need to confirm that this pair really fills the same translucent layer the old pair did, since the result is visible on screen.

Ordering inside the loader matters and must not move. Each hero's three steps read heroes[i] and stats[i] from the previous step, and step 8 needs both heroes finished. Only the counter's name changes, not the comparisons against 2 through 8 or the single increment after the switch. The enter path also still has to set MainGame.hero and put the hero on action stats[i][16] before dispatching 59. The back path still has to call setLastEvent(1) before clearing the overlay.

Everything else that touches these names has to move together. MainGame, GameEngine, Display2 and the parent panel class need the renamed members, and every caller elsewhere has to switch over. LevelScriptHandler and CommandSequence are already being updated alongside this screen. I will search for any leftover screenState, changeState, postEvent or Display2.canvas uses so nothing still points at the removed names.

A test should drive the screen through load steps 1 to 10 and check that both heroes, their stats and the selected index are set by step 8. It should send the confirm key mask 0x40820 and check that MainGame.hero is the selected hero and that an event of type 3 carrying 59 is dispatched. It should send the back mask 0x80000 and check that the last event becomes 1 and the overlay is cleared. A frame capture of the browsing view should match the earlier dimmed backdrop and text placement.